SelectFriendsAdapter passes raw integer resource IDs when it sets the verified-badge image and when it inflates each item view. That makes the adapter hard to read and fragile: if resources are regenerated, the numbers can silently point to the wrong drawable or layout. The adapter should refer to these resources by symbolic name, with no change in behaviour.

Today the adapter's bind logic shows mVipBadgeView for verified users and picks one of two hard-coded drawable IDs depending on isSpecialVerified(). Non-verified users get the view hidden with GONE. createItemView inflates its row through EdgeSlopUtils.inflateView with another bare integer. Nothing ties those integers to actual resources, so a reader can't tell which badge is which. A change in the resource table would break them without any compile error. The fix is to import the generated R class, com.kwai.mercury.R, and use R.drawable.select_friends_special_verified, R.drawable.select_friends_verified and R.layout.select_friends_item. The visibility branching and the special-versus-regular choice stay exactly as they are.

I'm only touching literals whose meaning I'm sure of. UserListActivity is getting the same treatment, but it still has a few unmapped IDs such as its action bar binding and left icon. I'll leave those alone rather than guess names. Those resource names must actually exist in the module's resources, or the build fails, which is actually the point. A test should check that verified users show the correct badge for each case, that other users hide it, and that rows still inflate.